The view-binding code in the send-file screen, and in a few related sender screens, is full of redundant casts on findViewById results. These casts add noise and trigger lint warnings. The code should read cleanly, without changing behaviour.

In bindViews, most assignments wrap findViewById in an explicit cast to RecyclerView, TextView or TransferringAniView. stopSendButton already has no cast. The generic findViewById returns the type of the field it is assigned to, so the casts are redundant. They clutter the method and make lint flag each line. I'll drop the casts and leave the field assignments and IDs untouched. I'm keeping the explicit per-field lookups rather than moving to another binding approach, because that would be a bigger change than this cleanup needs.

The same pattern appears in SenderChooseFileActivity's initViews and in a redundant (BleDevice) cast in SenderActivity, so I'll clean those up too. Each field's declared type probably still matches its layout widget, so the generic inference resolves the same as before. If there is a mismatch, it would show up as a ClassCastException at runtime, just as it did with the casts. No new test is needed: compiling and opening the screen to check that the views bind is enough.